The WordCardCanvas constructor creates a KeyRepeatThread twice, and the first instance is thrown away unused. The key handlers also build empty strings nobody reads. This leftover clutter wastes allocations on a constrained device and confuses readers. It should be cleaned up without changing any behaviour.

In the WordCardCanvas constructor, repeatThread is assigned a new KeyRepeatThread(this) early on. After setFullScreenMode(true) it is assigned a second one. Only the later object stays referenced, so the first is an allocation that does nothing. The navigation handler is the same kind of case: the branch that increments the word and line indices creates String dt = new String(""), and so does the LEFT branch, and neither is ever read. I'll drop the earlier thread construction and keep the later one. Whatever comes after it, probably the start call, must keep using the surviving reference. I'll delete both dt declarations.

This is a pure cleanup. The same kind of tidying is happening in the other canvases, where double thread construction and redundant string wrapping go too. No test needs to change. The thing to check is that key repeat still works on the word card and that left and right navigation give identical words and indices. I should also confirm that exactly one repeat thread is running.